The CIBIL screens are full of explicit casts on findViewById results, such as (Button), (ImageView), (TextView) and (RecyclerView). Lint flags these as redundant under the current SDK's generic findViewById, and they add noise. Drop the casts so the view lookups read cleanly, with no change in behaviour. The literal 0 passed as the shared-preferences mode should become the named private-mode constant.

In IndiaCibilScoreCalculatedActivity, the back ImageView and the five cibil_score buttons are each fetched with a cast in front of findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I can remove them, and the inferred type stays the declared ImageView or Button field type. The click listeners, the AdManager setup and the ad-before-navigation logic stay as they are. A wrong layout ID still fails at runtime, as it did before, so nothing changes there.

The same cleanup applies to the sibling screens: CibilScoreDetailsActivity, IndianCibilDetailsActivity (including the TemplateView lookup inside the native-ad callback), IndiaCibilActivity and FaqAdapter's ViewHolder, which uses itemView.findViewById. In IndiaCibilActivity I also replace the bare 0 in getSharedPreferences with MODE_PRIVATE in both onCreate and onResume. That constant has the same value, so prefs reads are unaffected, and I can drop the part of the comment that explained the 0. No new tests are needed beyond the app still compiling and each screen still inflating and wiring its views.